Network requests started on the master list screen (the banner and list loads) keep running after the user leaves the screen. Their callbacks can then touch views of a destroyed activity. That wastes work and risks crashes. Pending requests should be cancelled when the activity is destroyed.

Right now getBanner and getList each subscribe to an Rx chain and then add the resulting Disposable to a CompositeDisposable created locally inside the method. That container is never referenced again and never cleared, so it does nothing. The subscriptions live until the request finishes. Their success lambdas, for example the one that fills the image list and calls initBanner, can run after MasterListActivity is gone. The same pattern appears in several other activities, such as SearchActivity, SystemMessageActivity and KnowledgeActivity, so I'm fixing them in the same way.

I'll hold one CompositeDisposable as a field, add both disposables to it, and clear it in onDestroy after super.onDestroy(). I prefer clear() over dispose() because it cancels the pending work while leaving the container usable, which is harmless here. A per-call local container can't work, because nothing outside the method can reach it. A test should destroy the activity while a request is still pending and check that its disposable reports disposed and that no view callback runs.